The reactive endpoints in the user API interface (avatar list, unbind, image sign URL, mobile code check and send, bind records, account discard, password change) declare their return type as `io.reactivex.rxjava3.core.h`. That single-letter name is unclear, and code that calls these endpoints cannot be written against RxJava's public API in a readable way. These methods should return a standard RxJava 3 `Observable` of the same `ApiResponse` payloads, so callers can chain them with the usual operators. Endpoints that return `Call`, and every path, header and body, should stay as they are.

Right now every reactive method in `UserApi` spells out `io.reactivex.rxjava3.core.h<ApiResponse<...>>` as its return type. The Call-based methods beside them, such as the logout and update endpoints, are already readable. The neighbouring interfaces `HouseApi`, `RoomApi` and `DeviceApi` declare their reactive methods the same unclear way. Their callers, `HomeDeviceModel` for example, end up chaining through equally opaque members like `.f(...)` and `h.c()`, which makes the code hard to follow and hard to change.

The target is `io.reactivex.rxjava3.core.Observable`, imported once, with each generic payload left exactly as it is. I am choosing `Observable` over `Single` or `Flowable` because the callers I am updating already treat these results as observables. `loadHousesWithDevices` flatMaps into an `ObservableSource` and returns `Observable.empty()` when the house list is empty. Switching to `Single` would mean rewriting those chains as well. I am also not converting everything to `Call`: callers compose several requests reactively, so the reactive methods should stay reactive.

The scope is the return types only. `getImageSignUrl` still has no static `auth_header`, and its doc comment still describes that. I am not touching it here, because adding a header would change what goes over the wire. `listAvatars` keeps taking no body, and the `Map` body types stay unchanged. The sibling interfaces need the same treatment so that callers mixing house, room, device and user calls type-check together. I will also update the call sites, including the Rx imports in `NativeControllerPackage` and the chains in `HomeDeviceModel`. The Retrofit instance has to have an RxJava 3 call adapter registered that produces `Observable`. It probably does, since these methods already return reactive types, but I want to confirm it.

A test should pin down that each of these methods returns an `Observable`, and that against a stub server it emits one `ApiResponse` with the expected payload type and then completes. It should also check that the request for `getImageSignUrl` still goes out without `auth_header` while the others still carry it. That way the type change is proven to leave headers, paths and bodies alone.